Several public method names are misspelled, such as the ads manager's singleton accessor `getIntance` and the vibration-setting accessors `isHepticEbabled`/`setHepticEbabled`. There are more in other classes. These names make the code harder to search and read, and they spread to every caller. The spelling should be corrected everywhere the names are used, including tests. App behaviour and users' stored vibration preference must stay the same.

In this settings screen, `AdsManager.getIntance()` is called to set up the banner in `onCreate`. It is called again to ask `shouldShowAds()` when a result comes back that is not the home-lock case. The vibration row reads `SettingPreference.getInstance().isHepticEbabled()` to set its summary. When switch 112 is toggled, it calls `setHepticEbabled(b)`. These are typos, not behaviour problems. The fix is a rename across the project, not adding correctly spelled aliases next to the old names, since that would leave two names for one thing. Because the names are public, I need to update the declarations in `AdsManager` and `SettingPreference` together with every caller. That includes the home, gallery album and gallery item activities, both pattern-lock fragments, and the Robolectric tests.

One edge case matters. The vibration preference is stored under the string "vibration_pattern". I can rename the Java constant from `PREF_PATTERN_HEPTIC` to `PREF_PATTERN_HAPTIC`, but the key value must not change. If it did, existing users would silently fall back to the default of `true`. I'll fix nearby typos in the same pass, such as `fecthInfo`, `initLoadValultAsync` and `onFailted`, and then check that nothing else still uses the old spellings. The existing settings test should keep passing with the new accessor. It toggles row 12 and asserts haptics go off with the vib_disable summary, which confirms the behaviour is unchanged.